The client windows of the TO module pass bare message numbers when they show status text. They use 7705 for the "printing finished" notice and 7555 for "detail not available", and the same literals are repeated across many windows and handlers. Nobody reading the code can tell what message a number means without looking it up. Changing a code means hunting down every copy, and a single mistyped digit shows the user the wrong message without any warning. Each message code should be referred to by a meaningful name kept in one shared place. What users see must stay exactly the same.

In this window, three print paths show the same notice once the print service returns with `mensajeVta.getCderror() == 0`: `ejecutarExtacto`, `ejecutarImpresion` and `ejecutarListados`. Each builds `new AqObjMensaje( 7705, "TO" )` and passes its `getDsMensaje()` to `AqSistema.setMensajeVentanaMarco`. The click and double-click handlers for the effective-cash, pending-account and commission lists do something similar. When the selected row's concept is not one of the ones that have a drill-down, they build `new AqObjMensaje( 7555, "TO" )` and show that text in the frame window. That makes six sites for 7555 and three for 7705 in this class alone, and the same literals turn up in the other TO client windows too.

The problem is not behaviour. The numbers carry no meaning at the call site, and they are copied by hand everywhere. I want one constant per message code, kept in a shared constants class under `gnp.to.comun` called `TOCtesError`, next to `TOTratamientoErrores`, which these windows already import. I will use `IMPRISION_OK` for 7705 and `DET_NO_DISPONIBLE` for 7555. The other windows need `AVISO_FISCAL` for 7724, and the generic "AE" system error 99 maps to `AqCtesError.AP_SISTEMA` on the framework side. I keep the `"TO"` module argument as a literal because it is not a message code, and replacing it would widen the change for no gain. The spelling of `IMPRISION_OK` is unusual. I will keep the name consistent with whatever the constants class defines rather than rename it here.

I could instead add a small helper that builds and shows the frame message for a given code. That would also remove the repeated `AqObjMensaje` plus `setMensajeVentanaMarco` pair. But it changes the shape of many handlers across files, and the print-finished sites also have a `System.out.println` beside them that would need thought. Swapping the literal for a named constant is mechanical and low-risk, and it leaves the control flow of every handler untouched. That is the right scope for a readability change.

The main thing to get right is that each constant holds exactly the value it replaces. A constant with the wrong value would silently show a different message from the catalogue, and the compiler would not object. Since these are `int` codes passed to the same `AqObjMensaje` constructor, making them compile-time constants keeps the call sites equivalent. I also must not mix up the two codes: the three print paths get the print-finished constant, and only the list-detail branches get the not-available one.

Beyond this window, every other TO client class that uses 7705, 7555 or 7724 needs the same replacement plus an import of `TOCtesError`. That covers the account detail, accounting entries search, cash list and maintenance windows. Classes that show the "AE" 99 message also need `AqCtesError` imported. Any place I miss keeps working but stays inconsistent, so I will search the module for remaining `new AqObjMensaje(` calls with numeric first arguments.

A test should pin down that `TOCtesError.IMPRISION_OK` equals 7705 and `DET_NO_DISPONIBLE` equals 7555, and that `AqCtesError.AP_SISTEMA` and `AVISO_FISCAL` keep their old values of 99 and 7724. Ideally a test would also check that building `AqObjMensaje` with each constant and `"TO"` returns the same `getDsMensaje()` text as the old literal. That confirms users see no difference after the change.